The date-select handler for the online-class screens, and several fragments next to it, do their null checks and "not yet initialised" failures through a helper class whose name and one-letter methods say nothing about what they do. This makes the code hard to read and review: you cannot tell which calls check a parameter, which check a returned value, and which report a missing lateinit field. These call sites should use the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour and error messages must not change.

In the date-select handler, each branch first checks the incoming date model with `s3_2.h(modal, "dateModel")`. When a lazily set field is null, it calls `s3_2.Y("binding")`, `s3_2.Y("viewModel")` or `s3_2.Y("ocListBinding")` and then `throw null`. After reading the view fields off the list binding, it calls `s3_2.g(rvUpcomingClass, "rvUpcomingClass")` and the same for the other three views. It is unclear why the helper is named `s3_2` with methods `h`, `Y` and `g`. From how they are used, `h` is probably a parameter null check, `g` a null check on an expression result, and `Y` the uninitialised-property failure.

That guess is what the call shapes suggest, and the migration depends on it. `Y` always comes right before `throw null` and always takes a field name. `h` only ever receives a method argument. `g` only receives a value just read from a binding or an inflate call. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` one to one. So I will map each call to its named counterpart instead of wrapping `s3_2` or renaming its methods in place. The standard class is already on the classpath of any Kotlin-using Android app and is what readers expect to see. A local alias would just keep a second, private vocabulary alive. Before I commit, I still need to open `s3_2` and confirm that each method really has those semantics.

I will keep the trailing `throw null` after each uninitialised-property call. The intrinsic always throws, but javac cannot know that. Without the throw, the compiler would treat the following code as reachable with a null local, and in methods like `getBinding` it would complain about a missing return. Every message string stays byte-for-byte the same, including the literal field names. In other files there are also truncated inflate descriptions that contain an ellipsis character, and those must stay exactly as they are. Exception text is the only outward trace of this code, and crash grouping may depend on it. The branch logic does not change at all. The spinner reset, the `showUpcoming` computation, the paired visibility of the upcoming list with the add button and of the previous list with the sort box, and the title choice all stay as they are.

The swap is not limited to this handler. `FeedbackFragment`, `FounderMessageFragment`, `StdOnlineClassesFragment` and `ShowAttendanceFragment` use the same three helpers in their `onCreateView`, `onCreateOptionsMenu`, `getBinding` and injection paths. They get the same mechanical replacement and the same import change from `g7.s3_2` to `kotlin.jvm.internal.Intrinsics`. Other callers probably exist too, so I will search for every remaining use of `s3_2`. Once none are left, the class itself may be deletable. That deserves its own look, since something outside these screens might still reference it.

One edge case concerns exception types. `checkNotNullParameter` throws a `NullPointerException` on recent Kotlin runtimes but an `IllegalArgumentException` on older ones. I should check which runtime the project bundles and compare that with what `s3_2.h` throws today, so that callers catching a specific type are not surprised.

For tests, the useful ones are small. A fragment whose binding or view model was never set should throw `UninitializedPropertyAccessException` from `getBinding` or from the injection path, with the field name in the message. Calling the date-select listener with a null model should fail and name `dateModel`. A date-select on the teacher list screen should still show exactly one of the two visibility pairs and the matching title: "Today's Classes", "Upcoming Classes" or "Past Classes".